The test suite's shared helper class is named with a single letter, `W`. Every wallet-area test (share, wallet, income and expenses, new member, messages) calls it for login, opening screens, reading text and faking server answers. A reader meeting `W.text(...)` or `W.ask(...)` cannot tell where these come from or what they cover. The helper should have a descriptive name, and every test should call it by that name, with test behaviour unchanged.

Today each test's `@Before` calls `W.fresh()`. The bodies go through `W.loggedIn`, `W.open`, `W.text`, `W.wallet`, `W.rows`, `W.rowTexts`, `W.newMember`, `W.ask` and `W.form`, next to `AppHost`, which already has a readable name. The one-letter name is the only problem; the behaviour is fine. I'll rename the class to `Wallet`, since the helpers centre on the member's wallet screens, and update every call site. Keeping `W` as a thin alias would leave two names for one thing, so I won't.

In this file that means `fresh()`, the login, both `text` lookups on the share screen, the `open` into the reward list, and the total-money check. The intents, dialogs, the WeChat share body and the `XListView` assertions stay as they are. The same mechanical swap applies in WalletTest, IncomeAndExpensesTest, NewMemberTest, MessagesTest and probably other tests too. The helper's own source file has to be renamed to match the class. One wrinkle: some tests have a local variable `wallet` next to a `Wallet.wallet(main)` call. That compiles fine, but I'll check that no test imports an app class that is also called `Wallet`. No test gains new assertions. The check is that the whole suite compiles and passes unchanged, with no reference to `W.` left.